In the crop view's touch handling, the local names for the crop layout and its captured bitmap are unclear (`v2`, `croppedB1`), and there is a redundant cast to `View`. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `FreeCropView`'s touch handler, two branches look up `R.id.crop_it` from the root view and pass it to `getBitmapFromView`. One is the branch that clamps `touchX`/`touchY` and then cuts a `squareSize` square with `Bitmap.createBitmap`. The other is the `ACTION_CANCEL` branch, which copies the result into `sourceBitmap`. Both store the view as `v2` and wrap `findViewById` in a cast to `View`. That cast is redundant because the result is only passed where a `View` is expected. The first branch also calls the captured bitmap `croppedB1`, which is misleading: it is a full snapshot of the layout, and the crop comes after it. The cancel branch already uses `snapshot`.

I'll name the view `cropLayout` and the bitmap `snapshot` in both branches so they read the same, and drop the cast. I'm only renaming local variables, so field accesses, the crop arithmetic, the copy into `sourceBitmap` and the existing comments stay untouched. No test is needed beyond confirming the build compiles and crop output is unchanged. The same kind of renaming is happening in the related activity, database and splash classes.